The generated view-binding class for the shop category list screen calls its view finder through two unclear short methods, `a` and `b`. It also overrides unclear `a` methods on the click listener and on the unbinder. These do not read as the standard ButterKnife binding API, so the class does not clearly bind its views, forward clicks or release them.

The screen should bind its drawer, list, search box and buttons through the library's documented required-view lookups. Both buttons should reach `onClick`, and unbinding should work as the library expects. The sibling activity and fragment bindings need the same fix.

Today the constructor fills `drawerLayout`, `rightLayout`, `rl_parent`, `mSwipeRefreshLayout`, `xrecyclerView` and `et_search` with a four-argument `finder.b(source, id, description, class)`. For `iv_2top` and `iv_bar_right` it first calls a three-argument `finder.a(source, id, description)` to get the raw `View`. For `iv_2top` it then calls a four-argument `finder.a(view, id, description, ImageView.class)` to type it. Each `DebouncingOnClickListener` overrides `a(View)`, and the unbinder method is also `a()`. None of these names say what they do. Because `a` is overloaded in two arities with different meanings, it is easy to misread. If the Finder and listener types in use expose the descriptive API, these calls and overrides probably do not line up with it. In that case clicks would never reach `target.onClick` and unbinding would not be the real override.

I am mapping each call by its role rather than by letter. A lookup on `source` with a class becomes `findRequiredViewAsType`. A bare lookup on `source` becomes `findRequiredView`. The typed call whose first argument is the already-found `view` becomes `castView`, not another lookup. This keeps a single lookup for `iv_2top` and keeps that same instance in `topButtonView` for detaching later. The listener override becomes `doClick` and the unbinder method becomes `unbind`. An alternative would be a thin adapter that exposes `a` and `b`. That would spread the unclear names further, and it would not fix the overrides, which have to match the superclass signatures exactly.

The `unbind` body casts `this.target` into a local before calling the parent, and its comment still mentions `super.a()`. I need to check that the super call further down is also renamed to `unbind()`, or the parent toolbar bindings would never be cleared. The comment should be fixed too. The same rename has to land in the other bindings: `MyDesignActivity`, `DesignerActivity`, `MyCollectActivity`, `SearchResultFragment`, `HomeFragment` and probably more. In `DesignerActivity` I should also confirm that each tab listener's override is renamed, not only its finder calls.

A test should confirm that the bindings compile against the library and that opening the screen populates every field. Tapping `iv_2top` and `iv_bar_right` should each invoke `onClick` once with the right view id. A missing required view should fail with the provided description text. After unbind, the fields should be null and the stored views should no longer hold click listeners.